The local album shows wrong loading state and can misbehave with certain file sets. After a scan finishes, the loading spinner stays on screen even though the grid is already filled. When a scan fails, the spinner is never dismissed either. Sorting by date can also break: photos taken within a second of each other, or spread over long spans, sometimes compare inconsistently. Deleting several items can corrupt the lists the grid reads from. The spinner should appear only while scanning. Sorting should be newest-first and consistent, and bulk deletes should leave the album in a correct state.

The refresh path calls `getView().hideProgress()` when a scan starts and `showProgress()` in `onCompleted`, which is the reverse of what it should do. It also does nothing with the view in `onError`. The result is a spinner that appears once the list is ready and then stays. I want to call `showProgress()` before scanning, `hideProgress()` after `setShowType(showType)`, and `hideProgress()` in `onError` too, so a failed scan does not leave the spinner up. The test should open the album with one photo, wait until the grid adapter reports one item, and then assert that the progress bar is `GONE`.

The comparator returns `(int) ((rhs.time - lhs.time) / 1000L)`. Truncating the difference is not transitive. Two items 600 ms apart compare equal, and so do the second and a third 600 ms later, yet the first and the third differ by a whole second. A stable sort can then produce inconsistent orderings, and probably trips the sort's contract check. The cast to int can also overflow for very large differences. I plan to truncate each time to seconds first and compare the two longs. That replaces the "less than 1000 ms apart means equal" behaviour the comment describes with "same second means equal, keep original order", and it is transitive. The null handling stays as it is.

In the bulk delete, the `call` that runs `deleteMedia` also removes each item from `filePaths`, `displayMedia` and `allMedia`. That `call` probably runs off the main thread, while the adapter reads those lists on the main thread. I will keep only the file deletion and the sleep in `call`, and move the list removals into `onNext`, looking the item up with `pendingDeletes.get(integer)`. This depends on the emitted integer being an index into `pendingDeletes` and on that list not changing while the delete runs. I still need to check how the index is produced before relying on it.